The report screens (tagging a screenshot and the like) live in their own fragment base class and move between pages through a per-fragment navigator, assuming a dedicated host activity. The other screens use a separate host with its own fragment stack. We want one activity to host both kinds of screen on a single stack, so push, pop, back and results behave the same across the whole flow.

Today this BaseFragment builds a fresh FragmentNavigator around itself in onCreate and exposes getHostActivity as a cast of getActivity to HostActivity. That means the report pages carry their own navigation state and need a separate host from the base package's screens. The new shared host activity in the base package keeps one stack of fragments, knows how to create a report fragment, hand it a PageEvent through takeRequest, call onTransitionOut on the one below and deliver results on pop. So rather than keep a wrapper per fragment, I make navigator the host itself: its type becomes FragmentHost and onCreate assigns getHostActivity(), whose cast changes to FragmentHost too.

By onCreate the fragment is attached, so getActivity should not be null there, but getHostActivity still returns null when detached and throws if the activity is not a FragmentHost; the doc comment should say so. Callers such as ReportFragment use navigator.showToast and popTopFragment, so whether the host offers every method they call still needs a look. A test should push a report fragment, check its args reach initViews and that popping passes the PageEvent result down.